The address list adapter's delete routine is named `delCompany` even though it deletes a user's address. The name misleads anyone reading or calling it. Across the adapters, misleading or sloppy identifiers should be renamed so the code says what it does, with no change in behavior.

In MyAddressListAdapter the confirm dialog's onEnsure calls `delCompany(address)`. That method takes an Address, calls HttpRequestTool's `delAddress` with the address id, and per its doc comment removes the row locally only after the server confirms. The name is wrong here. I want it named for what it deletes, so I am renaming it to `delAddress`, which matches the HTTP call it wraps. The body, the signature apart from the name, and the dialog flow stay exactly as they are.

The method is public, so before renaming I still need to search the project for other callers of `delCompany` on this adapter. Any I find must be updated too. Other adapters get the same kind of cleanup, such as `codt` to `cost` and `checkAble` to `checkedPosition`. Nothing needs a new test beyond checking that the build compiles and that deleting an address still removes the row only after a successful response.